In OAuthModuleInterface the parameters are named str, i and i2. Anyone reading or implementing OAuthProvider cannot tell which string is the OAuth type or login type, or which int is the request code and which is the result code. The parameters should have meaningful names, and behavior must stay exactly the same.

OAuthModuleInterface implements OAuthProvider in two thin methods. getOauthIntent(String str) passes the string to OauthManager.getInstance().createIntent. handleActivityResult(Fragment, String str, int i, int i2, Intent) builds a new OauthResultHandler on each call and calls onActivityResult with the arguments in the same order. Because the two ints sit next to each other, mixing them up is easy, and the names give no guard against it. I am renaming them to type, loginType, requestCode and resultCode. These names follow the usual Android activity-result order, and the existing comment already says no state is kept between calls. The same kind of rename is underway in OperatorProvider and the passport callbacks, so this keeps the module consistent.

This is purely a rename. Argument order, the per-call handler, and the final modifiers stay the same, and the OAuthProvider signatures do not change in type. Nothing new needs a test. The existing behavior is what matters: requestCode and resultCode must reach OauthResultHandler.onActivityResult in their current positions. I should also check whether OAuthProvider's own parameter names could be brought in line.